On the browse-by-category screen, picking a 足月年龄 range such as 0 to 12 months should list only the animals whose age falls inside that range. Today nothing checks that the listing narrows by age, so an older animal could still appear under a young age band. Users rely on this filter to find animals of a given age, so it has to narrow the list correctly.

The screen asks for its list through SmartEarTagViewModel.findLivestockListByCategoryType. The LiveStockInfoRequest it sends carries the age band as beginAge and endAge in months, next to status, livestockType, farmId, orderByType and categoryType. Existing tests in this class check what a record shows, but none checks that the age band actually filters. The test server's handling of this listing probably ignores beginAge and endAge, or handles them incompletely, and that still needs a look. Whatever serves the request has to turn each animal's birth date into months of age and keep only those inside the band.

I'll enter two animals through FarmHomeJobTest.entered. 51102 is born six months ago and 51101 thirty-five months ago, both counted back from today, so the test doesn't go stale. Then I'll ask exactly as the screen does with the band 0 to 12. The test should pin that 51102 is listed and 51101 is not. I'll join the ear numbers with a trailing space so one number can't match as a prefix of another. Both ages sit well away from 12, so the test leaves open whether the ends of the band count as inside. I'll put the listed numbers in the failure message so a wrong result is easy to read.